Screens have no way to say whether the host toolbar should show. A screen such as the document viewer may want the host toolbar hidden while others keep it. I want each screen's configuration to carry the toolbar visibility it asks for, with the toolbar visible unless the screen says otherwise.

ScreenConfig already carries per-screen settings such as showNavigation and backgroundColorResId. ScreenConfigBuilder collects them, including an elevation field, and its build method copies them onto a new ScreenConfig. Nothing carries toolbar visibility, so the host has nothing to read. I'll add an int toolbarVisibility on both the config and the builder, copied across in build. An int holding a View visibility constant keeps GONE and INVISIBLE apart, which a boolean like showNavigation would not.

One edge case needs care. The builder field's default is 0, and View.VISIBLE is 0, so screens that never set it keep the toolbar visible with no changes on their side. Whether a setter is wanted in the builder's chained style, and where the host reads and applies the value, still needs a look. A test should check that build carries an explicit GONE through, and that a builder left unset gives VISIBLE.